Event bus calls throughout the app go through an unclear alias, `g.a.a.c_2.b()`, with single-letter methods for registering, unregistering and posting. That makes subscriptions like the one in `SmsLoginActivity` hard to read and check. Every call site should use the named greenrobot `EventBus` API directly, with event delivery working exactly as it does today.

`SmsLoginActivity` subscribes with `c_2.b().o(this)` at the end of its setup and unsubscribes with `c_2.b().s(this)` in its teardown, after detaching `loginPresenter` and clearing `handler` callbacks. Elsewhere, events are sent with `c_2.b().j(event)`. Going by where these calls sit, I read `b()` as the default bus, `o` as register, `s` as unregister and `j` as post, though the names themselves say nothing. I'll switch to `EventBus.getDefault()` with `register`, `unregister` and `post`, and keep each call in the same place it is now.

The real risk is splitting the bus. If some posters use the new call and some subscribers keep the old alias, and the two resolve to different instances, events like `EmptyEvent` or `AccountEvent` could stop arriving. So I'll change every poster in the same pass, including `SmsVerifyPresenter`, `RoomQueue` and the chat, room and goods classes. I'll also check whether `c_2.b()` really returns the same default instance, and whether it is referenced anywhere else. The `onEventMainThread(EmptyEvent)` handler relies on EventBus finding methods by name, so I'll leave that method name alone. A test should check that an `EmptyEvent` posted through `EventBus.getDefault()` reaches a live `SmsLoginActivity` on the main thread, and that it no longer arrives after the activity is destroyed.